Phone sign-up is wired wrong. When a new phone-verified user signs up, the app sends their details to the backend's log-in call instead of its sign-up call. The backend therefore never gets a proper sign-up with the user's consents. Sign-up should go to the backend's sign-up endpoint.

The phone auth flow also still reports the signed-in user through the old session event channel. It should update the app's current-user state the same way the rest of the account code now does, so screens watching the current user see the change.

Right now the repository turns a backend customer into a current user in three places: after logging in via phone, in the fallback where sign-up finds an existing Firebase user, and after a successful sign-up. Each place calls `CustomerMapper.toCurrentUser` with `phoneNumber` and `email` both set to empty strings. Each then publishes `EventPublisher.SessionEvent.UserUpdated`. The sign-up path first calls `updateEmail(request.email)` and then calls `phoneAuthApi.logInViaPhone` with the phone number, first name, last name and email. It treats a 409 as "account already exists". Any other response without a body is thrown as `HttpException`.

The core problem is that last call. Sign-up goes to the log-in endpoint, so the backend cannot tell a new registration from a log-in. It also never receives the consent data or the migration flag that its sign-up body expects. I'll call `phoneAuthApi.signUp` with a `PhoneSignUpRequest` built from the request's email and phone number. It carries a consents object and `needsMigration = false`. Separately, current-user updates now go through `CurrentUserStore`, and mapping is the `toCurrentUser` extension on the customer entity, so every publish site has to move.

I'm keeping the constructor property name `eventPublisher` and changing only its type. That keeps the wiring and any callers that build the repository by name unchanged. Each publish becomes `dispatch(CurrentUserStore.CurrentUserEvent.Update(...))`. The mapper is called as `toCurrentUser("", "")`, which passes the same empty phone and email as before. I'm not touching the response handling after the call. The new call still gives back a retrofit `Response`, so the 409 branch and the null-body `HttpException` keep behaving as they do now. `updateEmail` still runs before the backend call.

There are a few things I want to be careful about. The new request body has no first or last name, although `SignUpViaPhoneRequest` still carries them. Whether the backend picks names up elsewhere still needs a look, so they aren't silently dropped. The consent values are fixed: an outer `false` and an inner pair of `true`, `true`. I should confirm what each field means before relying on them. The existing-user fallback in `signUpViaPhone` still logs in and then deliberately lets its exception reach the caller, and that path only changes its mapping and publish calls.

Around this, the `PhoneAuthRepository` interface now takes `VerificationCodeRequest` and `SignUpViaPhoneRequest` from `model`, and exposes `verifyPhoneNumber`, `logInViaPhone` and property-style auth state. The use cases are already moving to it. Whatever builds this class has to supply a `CurrentUserStore`.

A test with a fake `PhoneAuthApi` should capture the sign-up request. It should assert the email, the phone, `needsMigration` being false and the consent values. It should check that a 409 takes the existing-account branch, and that a non-409 response without a body throws `HttpException`. It should also check that a successful body dispatches exactly one `Update` whose user has empty phone and email.